Opening the ads tab shows a rewarded ad that no card chose, yet it still pays +100 and cools ad104. It should pay nothing and cool no card. The app runner's wait on the main screen must still finish once the cards have loaded.

Today the runner waits on MainActivity until text100 differs from text104, or until a toast has been shown. That only works because the opening ad cools ad104, so text104 ends up showing a cooling time while text100 shows the a100 text. Once the opening ad gives nothing, all five cards show the same a100 text. The comparison then never becomes true, and the runner would only move on if some toast appeared. Waiting on the balance, as the other tests used to, is no longer useful either, since it no longer changes.

What really marks "cards loaded" is text104 leaving its "Đang tải..." placeholder. So I wait on that and keep the toast fallback for error paths. The other tests need the same treatment. Balances lose the 100 launch reward, ad104 stays at its stored value, and the helpers stop waiting for a reward. The tests should pin down that opening the tab leaves the balance at its start value and cools no card, and that tapping cards does not start extra Volley dispatcher threads.